Dialogs across the app are shown and removed by bare integer ids: 10 for the busy/loading dialog and 205 for the network/server error dialog. These numbers are repeated in the click handler, the paging list helpers, the forgot-username and forgot-password screens and the email compose screen. Nothing ties a show call to its matching remove, or either call to the activity's dialog creation. The ids should have one shared definition, so that a mistyped or drifting number cannot leave a busy dialog stuck or show the wrong dialog. Behaviour should stay as it is.

In this click handler, showing the file menu puts up dialog 10 before asyncRetrieveForm and removes it in the completion Command. The CDA/CF view path does the same: it shows 10 before the AbsAppAsyncTask, shows 205 on the UI thread when the request fails, and removes 10 in onTaskComplete before checking the URL. The comment says the activity's onCreateDialog must supply dialog 10. That contract lives only in magic numbers scattered across many classes. Each show needs a remove with exactly the same value, and nothing enforces it.

I'll point every call site at named constants, DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, in a shared AppDialogId class in the app package. Placing them next to IntentHelper and AppSessionActivity lets helpers, handlers and activities import them alike. A local constant in each class would keep the duplication. Moving the show/remove pairs into a helper method would be a bigger refactor than I need. The values must stay 10 and 205, because the onCreateDialog implementations probably still switch on those numbers. Until those are also switched to the constants, any change in value would break them.

The same swap is needed in ForgotUsernameActivity, ForgotPasswordActivity, both paging list helpers, AbsFilePgListActy and AbsCFEmailCompose0Activity. The onCreateDialog switches still need a look so they use the same names. The stale "Dialog id 10" comments can stay as they are for now. A test should check that the constants equal 10 and 205. It should also check that loading a list or viewing a file still shows and then removes the busy dialog, and shows the error dialog on HTTP failure.